The Robolectric test suite repeats the same helpers in several places. Two B3 tests, saving a buyer's chat picture and saving a photo from the product details, each spell out the whole photo-viewer sequence: grant the storage permissions, open the viewer the app just started, wait until 保存 is enabled, tap it, and wait for the "图片已保存到相册" toast. Some test classes also keep their own small recursive "find a view of this type" routines, and the base test class has a similar walker. The aim is one shared version of each, so the B3 tests and future tests read as steps and do not drift apart.

The base test class has a private recursive resting(View) that walks the view tree and returns false if any SmartRefreshLayout is not in RefreshState.None. The message tests have their own find(View, Class), which returns the first match depth first, or null. The shop-release test has find(root, class, n) built on a collect helper that gathers every match into a list and returns the n-th. These are three walkers over one tree with three return shapes.

I will add one protected static views(root, type) to the base class. It returns all matching views depth first, with the root itself first if it matches. Returning a list covers every caller. The first match becomes get(0), the n-th becomes get(n), and the refresh check loops over the SmartRefreshLayouts in each activity's decor view. I prefer this to the first-match find because the NumberPicker lookup needs the third picker (index 2), and a single-match helper can't express that. The trade-off is that a missing view now fails with an index error instead of returning null. Either way the test breaks, and earlier. The order has to stay depth first and pre-order like collect, or the NumberPicker at index 2 would change.

For the photo viewer I will move the duplicated sequence into a protected savePictureInViewer() on the base class. It grants READ_ and WRITE_EXTERNAL_STORAGE, launches PhotoActivity from waitForStarted, waits for R.id.save to be enabled, clicks it, and waits for the toast. The permissions are granted inside the helper and not earlier in each test. That is fine, because both tests only need them once saving starts. It also means the base class imports PhotoActivity and java.util.List, and the tests drop their now-unused imports of PhotoActivity, RuntimeEnvironment, shadowOf, ArrayList and List.

The existing tests cover this. b3_saveABuyersPicture and b3_saveAPhotoOfTheDetails should still see the toast, and the details test still checks that exactly one .jpg lands in CAMERA_PATH with the placeholder bytes. The date-picker test shows whether the index order held, and tests that wait for refreshes to settle still exercise the rewritten resting check.